Several cached settings (blurred photos, GIF autoplay, be-offline, constant online, dark text colour, friends sort order, don't-mark-as-read) are stored in `UnreadCounters` fields named after unrelated unread counts. Readers easily mix up settings and counters. Each cached setting should sit in a field named for what it holds.

Right now `isBlurredPhotosEnabled` caches the "loadBlurredPhotos" preference in `UnreadCounters.unreadChats`. It uses -1 for "not read yet" and 1 or 0 for the value, with a default of on. The same pattern repeats elsewhere. `isOffline` uses `unreadPosts`, `isAutoPlayGifs` uses `unreadMessages`, and `isOnlineStatusEnabled` uses `unreadBirthdays`. So a field called `unreadChats` actually holds a setting. That is misleading, and a real chat counter could easily collide with it. I'll rename each slot after its preference, for example `loadBlurredPhotos`, `beOffline`, `constOnline`, `friendsSortType` and `dontMarkAsRead`. I'll keep the -1 sentinel and the 1/0 encoding so behaviour stays the same, and I'll update the comment here to match.

This is a rename, not a redesign, so every caller has to move together. That includes the toggle listeners and the setters, such as `setBeOffline` and `setFriendsSortType`. The fields also need to be renamed in `UnreadCounters` itself, and any code that resets these fields to -1 still needs a look. A test should check that the first read caches the preference and that later reads return the cached value until the field is reset to -1.